The shared fragment base classes now expose their log tag under a different field name. SpecialServiceDetailFragment still refers to the old inherited name, so it no longer builds. It should log under the renamed inherited tag, like the other fragments being updated. The QR code, socket URL and failure messages, and the tag handed to the verification socket listener, should stay as they are.

Right now this fragment uses the inherited TAG field in four places. It logs the serialized QR code payload, an "onThrowable:" message in the onFailure callback, and the websocket URL before it connects. getLogTag() also returns TAG. That accessor exists because VerificationSocketListener cannot read the inherited field directly. The base class field is probably renamed to logTag, and many sibling fragments move to it as well, such as ClinicDetailFragment, CommonPdfFragment and LogoutVerifyFragment. Once the field is renamed, every bare TAG here is a compile error.

The simplest fix is to point each use at logTag and keep getLogTag() as it is, returning the new field, so the listener does not change. I don't want to add a local TAG constant as a stopgap. That would shadow the shared name and could drift from what the base class provides. The message strings stay exactly the same. Other changes to the base class API, such as renamed helpers like showToast or getExtras, still need a look in this file, though none appear in these spots. A test mostly has to confirm that the module compiles and that getLogTag() returns the same value as the inherited logTag.